The quick-tools dialog in ConvenientManager, along with several other screens and services across the app, builds its callbacks as anonymous inner classes. These are hard to name, test or reuse on their own. I want each of these callbacks to be a small named class in its own package, with the same behaviour as today.

Right now show(Activity) builds an AlertDialog titled "快捷工具". It lists NAMES and passes an anonymous DialogInterface.OnClickListener. That listener captures the final activity parameter and starts an Intent for SCREENS[which]. I am moving this listener into a package-private class in the same convenient package that holds the activity in a field. It has to read SCREENS, which is private today. I plan to loosen SCREENS to package-private rather than pass the array into the listener's constructor. The array stays the one source of truth, and the listener's constructor only needs the activity. With the capture gone, the parameter no longer has to be final, and the DialogInterface and Intent imports can go.

The behaviour has to stay the same. Item index which still maps directly into SCREENS, and NAMES and SCREENS must stay the same length and order. The same pattern applies elsewhere, for example SecondWatchActivity's ticker, where fields or methods get package visibility, and FeedBackActivity's ReplyAdapter. A test should pin that choosing each item launches the matching activity class.